The J04 sign-up journey test stops too early. It checks that the sign-up form validates the e-mail and opens the sign-up steps with the right registration data and center. It never goes through the steps, so nothing confirms that a new member actually gets registered. I want the test to carry on through the steps: pick a gender, choose a birthday, and accept the terms. It should then confirm that the app moves to e-mail verification and that the backend holds the new member with the expected account details, with no sign-up left pending. Registration is the point of the whole flow, so the test should prove it happens.

Right now the test fills the sign-up form, waits for the e-mail check, and then looks at the started steps intent. It reads the RegisterData parcel and checks the e-mail, password and mobile. It also checks that the CenterRegisterInfo id is 1. It ends there, so the steps activity never runs and registration is never exercised. The test name, signUpFormChecksTheEmailAndOpensTheSteps, and the J04 doc comment describe only that first half. Both need to change so they describe the whole journey up to registration.

To continue, I will take the steps intent the test already captured and launch MainStepsSignUpActivity with it through Robolectric. That way the activity gets the same registerData and centerToken extras the form produced. I won't build a fresh intent by hand. Reusing the captured one keeps the first and second halves of the journey chained, and a mismatch between what the form sends and what the steps expect would show up as a failure.

Inside the activity I reach the NavHostFragment at fragment_container_sign_up_steps. I wait on its primaryNavigationFragment, step by step, using Device.idleUntil. The steps run in this order:
- The gender step, StepsGenderFragment: I tap card_two.
- The birthday step, StepsDateBirthdayFragment. The height step is switched off in this configuration, so I expect birthday to come straight after gender. Tapping field_date opens a DatePickerDialog, which I fetch through ShadowDialog. I set it to 1990, 4, 12 and press the positive button. DatePicker months start at zero, so the backend should receive 1990-05-12. Then I tap bt_submit_data.
- The terms step, SignUpTermsConditionsFragment, which is Compose. I need a compose rule here, and since the activity is built by Robolectric rather than by the rule, the rule should be createEmptyComposeRule. I toggle the first toggleable node, which should be the data-protection consent. Then I click the node that has the text "Sign up" and a click action.

Once the terms are agreed, the flow goes on to SignUpRegisterFragment. That fragment registers the member with registerAndSetup, starts VerifyEmailActivity and finishes the activity. So I wait until the steps activity has a next started activity. Then I assert that it is VerifyEmailActivity and that the steps activity is finishing. The wait matters because registration runs on the view model's scope, and checking too early would give a flaky result.

The backend assertions are what prove a member was registered. There should be exactly one account for nuria@example.com, with these values:
- name Nuria and lastname Vidal
- gender 1
- birthdate 1990-05-12
- acceptedLopd true
- wantNotifications false

The password should be abc12345, and pendingSignUps should be empty, meaning the sign-up token was consumed. The name and lastname values presumably come from the form filled earlier in the test. I need to confirm that card_two maps to gender 1 and that the first toggleable node really is the LOPD consent and not the notifications checkbox. If it were the notifications checkbox, acceptedLopd and wantNotifications would come out swapped.

Other parts have to exist for this to pass. The stub BackendServer needs member(...) with accounts and a password, and it needs pendingSignUps(). The steps flow must reach SignUpRegisterFragment. Those live elsewhere and probably change alongside this test. The imports also need to grow to cover the compose test matchers, ShadowDialog, DatePickerDialog, DialogInterface, the step fragments and the JUnit Rule.